The series screen's header background is loaded through a class with a meaningless name, b.c.a.c_2. Its callbacks are anonymous methods called a, b and c, the drawable arrives as an untyped Object that has to be cast, and the activity extends a base class simply called l. Nobody can tell from the code which callback is the failure path and which is the start of a load. I want this activity to use the ordinary image-loading and AndroidX APIs by their real names, so it reads like the other screens being brought into line. The header must still look and fall back exactly as it does today.

Right now TvSeriesMobileActivity extends l. In onCreate it looks up top_layout and asks b.c.a.c_2 to load R.drawable.back113 into an anonymous c_2 target. That target has four overrides. The two-argument a receives an Object, casts it to Drawable and sets it as the background. The one-argument a and b both set the colour R.color.colorSettingBackground through d.g.e.a.a. c does nothing. The catch block applies the same colour.

The problem is readability. The callbacks can only be told apart by argument count and position. The cast from Object hides the type, and the colour lookup goes through an opaque helper. These are plainly Glide's request builder and target, and AppCompat's activity and ContextCompat, under names nobody can read.

I could keep the odd names and add comments. But HideMobileCatActivity, MoviesMobileActivity and HomeActivity are moving to Glide.with(...).load(...).into(...), and HomeActivity also takes AlertDialog. This file should follow the same pattern. So the activity extends AppCompatActivity, and the target becomes a CustomTarget<Drawable> with onResourceReady, onLoadFailed, onLoadStarted and onLoadCleared. The colour calls become ContextCompat.getColor. The typed generic removes the cast.

The one risk is mapping each callback correctly. I map the two-argument a to onResourceReady. I map the one-argument a to onLoadFailed and b to onLoadStarted; both set the same colour, so swapping them would not change behaviour. That leaves c as onLoadCleared, which stays empty, so a cleared load keeps whatever background is already there. The existing comment talks about "the two Drawable callbacks" and the "last one", which still holds in the new order. The catch still uses top_layout, which is assigned before the load starts. That matches what the HideMobileCatActivity comment says. The imports for c_2 and d.b.k.l go, and the Glide, AppCompat and ContextCompat imports come in. Any other use of d.g.e.a.a or other short-named classes further down this file still needs a look. So does whether the project's dependencies expose these packages under their real names.

A test should pin down the visible result. Once the load succeeds, the header background is the back113 drawable. While loading, and on failure, it is the setting colour. A cleared target leaves the background alone. A quick launch of the series screen on a device should also confirm that the activity still starts, now as an AppCompatActivity, with its theme intact.